Across the app, preference keys and their stored values are written as bare string literals and magic integers: "TEMP_UNITS" with 1 meaning Celsius, "MILEAGE", "SENSOR_TYPE", and a bare 2 passed to the Sensors base constructor. The same keys are spelled out again in several listeners and dashboards, so one typo silently reads or writes a different preference, and readers cannot tell what 1 or 2 means. The request is to refer to every key, default value and mode in one consistent, named way. Stored data and behaviour must stay the same.

Right now this Listener hands the Sensors base class a literal 2 as its update mode. It reads temperature units with Preferences.getInt("TEMP_UNITS", 1) and compares the result against 1 to choose between a one-decimal Celsius reading and a whole-number Fahrenheit one. It persists mileage under "MILEAGE" in two places, once when adding distance and once when clearing, and reads and writes "SENSOR_TYPE" three times, with -1 meaning nothing has been chosen. Nothing is broken today. The trouble is that the same key strings repeat across files, since another Dashboard class also uses "MILEAGE" and "TIME_FORMAT". A misspelt key would compile and fail quietly, and the 1s and 2s carry meaning that only comments explain.

My plan is to use named constants on Preferences for the keys and their well-known values: TEMP_UNITS, TEMP_CELSIUS, MILEAGE, SENSOR_TYPE. For the update mode I use a constant reachable from Sensors, UPDATE_SPEED_LOC_SAT. Putting the keys next to the get and put methods means every caller spells a key once, through the compiler. A separate enum type or typed accessors per preference would be heavier and would change call signatures everywhere. Plain int and String constants keep switch statements such as the language and start-detection ones working, and they keep the stored values identical.

The constant values must match the old literals exactly. TEMP_CELSIUS has to be 1, and the key strings must stay byte-for-byte "TEMP_UNITS", "MILEAGE" and "SENSOR_TYPE", or existing users lose their saved mileage and sensor choice. UPDATE_SPEED_LOC_SAT has to equal 2. I leave the -1 sentinel for "no sensor chosen" as a literal because it is local to this method and explained by its comment, and I leave the Sensor.TYPE_* values alone since they come from the platform. The Fahrenheit branch stays as the fallback for any non-Celsius value.

The same change has to go through the sibling Listener and Dashboard classes and any other file that still holds these literals, probably the settings dialogs that write them too. A good test writes values under the old literal keys and checks that the code now reads them back: mileage, sensor type, and temperature unit 1 still showing Celsius. It should also assert that each constant equals its old literal, so a later edit cannot quietly change a stored key.